The logged-out screen no longer lines up with the shared UI components it uses. The error-page content it shows is now reached through the `ErrorPage` class. The common action button's parameters have new names. As a result, `showLoggedOut` does not build against the current components. It needs to work with them again and look and behave exactly as before: the logged-out icon and title in the secondary text colour, no subtitle, and a full-width login button pinned to the bottom that is always enabled, never loading, and calls the caller's callback on tap.

Today `showLoggedOut` imports a top-level `ErrorPageContent` and calls it with named arguments (`modifier`, `title`, `titleColor`). It calls `CommonActionButton` with `colors`, `isEnabled`, `isLoading` and `uiText`. Both components have moved on. `ErrorPageContent` now sits on `ErrorPage`, and its entry point takes positional arguments plus the composer, a `changed` mask and a `defaults` mask. The button now expects `buttonColors`, `enabled`, `loading` and `text`. The sibling error-state and action-button call sites are being moved to the same shape, so I'm matching them rather than inventing a wrapper.

For the error page I pass the icon, the `weight(1f)` modifier, the resolved title and `null` for the subtitle. The text colour goes in as a Long taken from the theme's secondary text colour value, followed by `0f`, `currentComposer`, `changed = 0` and `defaults = 0x28`. Per the error page's own comments, `changed = 0` leaves every parameter for the composer to compare. In `defaults`, bit 0x8 marks the subtitle as omitted, so it stays hidden. Bit 0x10 is left clear so the explicit colour is actually compared and used rather than replaced by the theme default. That is the key difference from the error-state call, which passes 0x30. The remaining 0x20 bit probably defaults the trailing float, but what that parameter means is unclear and needs a look. The button change is a pure rename; the values stay the same.

A test should pin down four things. The logged-out icon and title render. The title uses the secondary colour. No subtitle appears. The login button fills the width at the bottom, is enabled, is not loading, and each tap invokes `onLoginClick`.